The members injectors for our fragments, including HeZuoFragment, refer to the Dagger Android classes by unclear short names: dagger.android.o and dagger.android.support.f_2, with a call to f_2.a. Nobody can tell what type the provider holds or what the call does, and it is hard to keep these injectors in line with the Dagger Android API. The injectors should use Dagger's real public names for the dispatching injector and the child-fragment injection step.

Right now HeZuoFragment_MembersInjector keeps a Provider<o<Fragment>> called childInjector. The constructor checks it with an assert, and that check only runs when assertions are enabled. injectMembers throws a NullPointerException on a null instance and otherwise hands the instance and the provider to f_2.a. From the field name and the way it is used, o is probably the Dagger Android dispatching injector and f_2.a probably sets the child fragment injector on the fragment. I'll switch to DispatchingAndroidInjector<Fragment> and DaggerFragment_MembersInjector.injectChildFragmentInjector. I'm staying with direct calls to the library's public names. I don't want local aliases or wrappers, because those would just bring back the same unclear indirection.

The behaviour must not change. The assert, the null check with its message, and the create factory all stay as they are. Only the types and the target of the call move. The same rename touches YouLianFragment, the two RechargeCards fragments, NewStorageoilFragment and OrderListFragment. Javadoc that still mentions f_2.a needs updating too. Whatever builds the Provider for each injector also has to use the new type, and that still needs a look. A test should check that injectMembers sets the provided injector on the fragment and still throws the same NullPointerException for null.